Two startup and restart faults in the main frame need fixing. The TLV client connection gets an extra thread started on it, and in mode 1 the restart helper is never found because the existence check runs on the command string instead of the executable path. Both should behave correctly.

In the restart logic, backupPath is built from the install path plus "bin", the separator and NetMasterRestart.exe. When nmsMainFrameMode is 1, " 1" is appended as a command-line argument. Only after that does the code call new File(backupPath).exists(). In mode 1 it is checking a file literally named "NetMasterRestart.exe 1", which never exists, so the restart helper is silently skipped. I'll evaluate exists on the bare executable path, before the argument is appended, and keep the appended string for launching. A test should show that mode 1 sees the helper as present when the .exe exists, and that mode 0 behaves as before.

Where the TLVClient is created, the code also wraps it in new Thread(client).start(). I'm dropping that start because TLVClient probably starts its own worker when constructed, so this would run a second loop on the same connection. I still need to confirm that in TLVClient's constructor before relying on it.